CalculatePregnancyDomain, like the other domain classes next to it, checks its constructor arguments and compares fields through a helper called Da.t_2, with methods named h and c. What those do is unclear from the names, and the class comment has to refer to them. The classes should use the standard Kotlin runtime helpers instead, so the null checks and equality are readable, without changing behaviour.

Right now the CalculatePregnancyDomain constructor passes hplDate and hphtDate through t_2.h, and equals compares those two strings with t_2.c. The week counts go through neither. From how the calls are used, h is probably a not-null parameter check that takes the parameter name, and c is probably a null-tolerant equality test. The names say nothing, so anyone reading the class has to trust the comment. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Their meaning is plain, and they keep the same call shape: value plus name, and two operands. I could write Objects.equals and explicit null throws by hand, but that would make this class differ from its siblings, which are being moved to Intrinsics in the same way.

The calls sit in more than one place. The import changes, and the Javadoc on the constructor names t_2.h, so it must name the new check. weekRemain and pregnancyWeek stay compared with != and remain unchecked. I still need to confirm that the Kotlin runtime is on the classpath for this module. Tests should pin down three things: a null hplDate or hphtDate makes the constructor throw; two instances with equal strings and weeks are equal; a difference in either date makes equals false.